The oil card recharge screen no longer builds. Its history list, fee service and payment result model now use different names, and the activity still calls the old ones. The history delete, clear and return menu items, the reset-and-requery flow after the confirm dialog, and the payment success summary all need to work again, in step with the other fee activities. The login event handler also has to run on the main thread, because it touches the UI. Until this is fixed, users cannot recharge oil cards or view their recharge history.

The activity currently relies on old names for its collaborators. The history fragment's row count comes from `getFreqListView()`. Its mode flag is `deleteMode`, toggled by `setDeleteMode`. The clear action calls `getDeleteIcon()`, which is an odd name for an operation that empties the list. After the "ok" action, the activity calls `FeeService.Holder.getInstance().reset()` and then returns to the query screen. The payment success summary reads `getName()`, `orderNo`, `payTime`, `getDetail()` and `getAmount()` off `PayAccounts.InstanceHolder.getInstance().context`. None of these names line up with the updated fragment, service or result model any more.

The fragment now exposes `getOrderCount()`, `editMode`, `setEditMode` and `clearHistory()`. The fee service offers `reselect()`. The shared payment context offers `getBankName()`, `remark`, `getDescription()` and `getAmountText()`. The pay time now sits under `config.payTime` on `FeeBill`, so the context has to be cast to reach it. The sibling activities for common fees, wallet and mobile recharge are being moved to the same names. I want this one to match them exactly rather than invent its own mapping. That keeps the menu logic and the result rows uniform across all the fee screens.

I could add aliases on the fragment and model that keep the old names working. That would cost less here, but the other activities are moving to the new names anyway, so aliases would just leave two spellings for every member. Renaming the calls directly is cleaner. The menu logic itself stays the same. Delete shows when the list has entries and edit mode is off. Clear and return show when it is on. Clear only acts in edit mode. Delete and return each call `invalidateOptionsMenu()`.

The login subscriber is named `onEventMainThread`, but it carries a bare `@Subscribe`. In EventBus 3 that means posting-thread delivery, so the name promises nothing. Since the handler probably updates views, I am setting `threadMode = ThreadMode.MAIN` explicitly and importing `ThreadMode`. I also need to import `FeeBill` from the bill model package for the cast.

The cast to `FeeBill` is the edge case I care most about. If the payment context is ever some other type when `paid` is true, the success screen will throw instead of rendering. I still need to check that this activity only ever sets a `FeeBill` there. I also need to confirm that `config` can't be null at that point. Separately, the row labels now draw from `getBankName()` for "支付项目" and `remark` for "订单号". I can't tell from the names alone that those fields hold the project name and order number. Before relying on it, I need to check what the model actually fills them with.

A test should cover a few things. First, the history menu with zero orders and with a non-zero count, in and out of edit mode. Second, that clear only fires in edit mode. Third, that the confirm dialog's "ok" calls `reselect()` and then shows the query screen. Fourth, that the payment result screen renders each row from a populated `FeeBill` without a cast failure, and that "继续充值" is still set as the next button. Last, a `LoginEvent` posted from a background thread should be handled on the main looper.